In the error page, the value returned by the string factory's getLanguage() is stored in a variable named categoryId and then passed as the language argument when working out text direction. The name misleads anyone reading the code. It should say it holds a language, and behaviour must not change.

The error page reads stringFactory.getLanguage() into categoryId and stringFactory.getCountry() into countryId. When the session has no textDirection attribute, it passes both to Il8nUtilities.getTextDirection with true and caches the result in the session. The value is a language code, not a category. "cat" is a real request parameter elsewhere in the toolbox pages, so the name invites confusion. This is part of a wider cleanup that also drops redundant casts and unused calls in other pages.

I'll rename the local to languageId so it pairs with countryId, and update its one use in the getTextDirection call. I'm not touching the argument order or the session caching. It's a local variable in one method, so no other file depends on it. I'll still check that nothing later in the page refers to categoryId before I finish. No new test is needed beyond confirming the page compiles and still sets textDirection the same way.